The form model class named FormField2 says nothing about what it is. It sits next to FormField, so readers of the attachment and option-chooser code can't tell the two apart or see which one wraps the other. The type should have a name that describes its role, and every place that uses it should refer to it by that name.

Today ItemChangeForwarder keeps the field as a public final FormField2 named data and takes one in its constructor alongside the module, builder and listeners. The same type runs through ItemsChangeForwarder, OptionChooserAdapter (ModuleData, updateOptions, OnSelectionChangedListener), AutoCompleteClickListener, TextInputDelegate and InputCell. The name is the problem. Judging by fields like fieldData in those classes, it is probably a wrapper that holds a FormField along with responses and ids, but "2" hides that. I'm renaming the model to SmartFormField throughout rather than adding a subclass or alias, because two names for one type would make things more confusing, not less.

This is a pure type rename. Field names, parameter names such as formField2, and behaviour all stay as they are in this file. Every other file that imports app.form.model.FormField2 has to switch too, or the build breaks, so I still need to sweep the whole project. There is no runtime behaviour to test. A clean compile with no leftover reference to FormField2 is what I need to confirm.